The dialog base class is still typed against unreadable identifiers: a binding bound named `ml4`, a manager type `q`, a transaction class `a`, and calls like `ft.e(0, this, tag, 1)` and `ft.l()`. The base fragments around it now take a `ViewBinding` bound. This class should match them and use the public fragment API so that it can be read, maintained and built against.

The class currently bounds `VB` by `ml4` and forwards it to `ViewBindingFragment`. That parent now takes `ViewBinding` and extends `DialogFragment`, so the bound here no longer lines up and has to become `ViewBinding`. `showAllowingStateLoss` builds a transaction by constructing `a(manager)` directly, sets a field `o`, calls `e(0, this, tag, 1)` and then `l()`. I read these as a reordering flag, an add with no container, and a commit, but their exact meaning is unclear. The plain approach is `manager.beginTransaction()`, `setReorderingAllowed(true)`, `add(this, tag)` and `commitAllowingStateLoss()`. A headless add with a tag is how a DialogFragment attaches itself, and state loss is allowed on purpose. So `FragmentManager` replaces `q` in the signature, and any callers passing the old type still need a check.

Subclasses declared with `ml4`-typed bindings probably need updating as well. A test should show the dialog after `onSaveInstanceState` without an exception. It should confirm the fragment is found by its tag and that its binding inflates through the reflective lookup of the `ViewBinding` type argument.